The Sprite class carries redundant casts, such as assigning (short) 0 to short fields and casting a byte to int in getLoops. They add noise, draw IDE warnings and hide the casts that really matter. Remove them without changing runtime behaviour.

Sprite resets deltaX, deltaY and frameIndex by assigning (short) 0. A constant 0 already fits a short field, so the compiler narrows it without a cast. getLoops returns (int) loopCount in one branch of a ternary, and the byte widens to int anyway. These casts change nothing and clutter the file. The casts that do matter stay: deltaX = (short)(deltaX - ...) narrows an int expression back to short and would not compile without it, and so would the char and byte extractions from cl. I remove only the casts that are pure noise and leave the narrowing arithmetic alone.

Behaviour must not change. getLoops still returns -1 for any negative loopCount and the value itself otherwise, and the resets still store zero. Other files probably have the same kind of cleanup and need a similar pass. Existing tests of animation stepping and getLoops should pass unchanged. If I add a check, it should pin getLoops returning -1 for negative counts and the raw count otherwise.